The browser-history screen still refers to its resources by raw integer IDs. This covers its layout, the list background colours, the colours of the decoration header, the edit button's two labels and the page-name string. Nobody reading the code can tell which resource each number means. The numbers also stop matching as soon as the resource table is regenerated, which breaks the screen silently. Every resource in this activity should be referenced through the generated `R` class by name, so the code is readable and survives resource rebuilds. Behaviour should stay exactly as it is now. The same clean-up is under way across other screens.

Right now `BrowserHistoryActivity` passes bare integers wherever a resource is needed. These appear in `getContentViewResId`, in both `setBackgroundResource` calls on the recycler view, in the three `ContextCompat.getColor` calls that configure `BrowserHistoryDecoration.Builder`, in the two `editButton.setText` branches of the edit toggle, and in `getPageName`. The values are compile-time literals, so nothing ties them to the current `R` table. Any change to resources can shift those IDs, and then the activity inflates the wrong layout or shows the wrong text with no compiler warning. The cause is simply that the references are hard-coded instead of symbolic.

The fix is to map each literal to its named field in `com.solmerio.mivemex.R` and use that name instead. I'm writing the fully qualified `com.solmerio.mivemex.R` rather than adding an import. The companion edits in `GreatValueActivity` and the checkout shipping view holder follow the same style, so this stays consistent and avoids clashing with any other `R` that might already be imported. An alternative would be resolving resources by name at runtime with `getIdentifier`. That is slower and loses compile-time checking, so static references are clearly better. The mapping has to be exact: `activity_browser_history` for the layout; `ff7a6944` and `sobot_color_suggestion_history` for the two list backgrounds; `ffFCF3F3`, `sobot_color_suggestion_history` and `sobot_color_post_msg_gray` for the decoration's line, background and text colours; `filter_discount_1` and `duty_price_hint` for the edit-on and edit-off labels; and `please_fill_in_your_address_to_calculate_transit_fee` for the page name.

Several of these names look unrelated to what this screen does, for example an address-and-transit-fee string used as a page name, or discount and duty strings on an edit button. That is unclear. It probably means the resource names were assigned loosely, but what matters here is that each name resolves to the same value the literal pointed to. I won't "correct" the choice of resource in this change, because that would alter visible behaviour. If the labels are wrong, that belongs in a separate change. One more thing to keep in mind: the same colour, `sobot_color_suggestion_history`, serves both as the decoration background and as the populated-list background. The two should stay identical.

Other activities need the same treatment and are being handled alongside this one. A useful check is that the module compiles, since any misspelt name now fails the build instead of failing at runtime. A UI test should confirm a few things. The screen inflates. The edit button switches between its two labels when toggled, with pull-to-refresh disabled while editing. The page name returned matches the expected string.